The D50 fallback branch of the `ChromaticAdaptationConverter` constructor is hard to read and review. Its locals are named `s1` to `s5`, so nothing says which is a white point in XYZ and which is the D50 reference. One local is only a copy of the target white point. The adaptation matrix read from `ColorSpaces.defaultAdaptation` also carries a cast that adds nothing. I want this block tidied so its names say what each value is, while `adaptationMatrix` comes out exactly the same for every pair of source and target spaces. Anyone checking or changing the colour maths should be able to follow it.

The constructor builds `adaptationMatrix`. In the fallback branch it adapts the source and the target to the D50 reference white and then multiplies the results together. The source white and the target white are turned into XYZ and held in `s1` and `s2`. The D50 reference is written out twice as `{0.964212f, 1.0f, 0.825188f}`, in `s3` and `s5`. `s4` is just `targetSpace.whitePoint`, which is the same value `dstWhite` already holds. Two matrices are built from these with `ColorMath.chromaticAdaptation` against `chadRef`: `t1` for the source white and `t2` for the target white. A source that is not at D50 uses `t1` times its transform, and a D50 source keeps its transform as is. A target that is not at D50 uses the inverse of `t2` times its transform taken as a whole, and a D50 target uses `dstChad`. The maths is sound. The trouble is that the opaque names hide which white goes with which side.

I will name the locals by role: `srcWhiteXyz`, `dstWhiteXyz`, `srcRefWhite` and `dstRefWhite`. I will drop `s4` and test `targetSpace.whitePoint` directly in the `sameWhitePoint` check. That makes the target test read the same way as the source test, which already uses `sourceSpace.whitePoint`. I could reuse `dstWhite` there instead, but checking the space's own field keeps both checks symmetric. I will keep two separate reference arrays rather than share one. That way each `chromaticAdaptation` call still gets its own fresh array, and I don't have to know whether that method writes into its arguments.

The `(float[])` cast on `ColorSpaces.defaultAdaptation.matrix` is probably redundant because the field is probably already declared as `float[]`. I need to confirm that field's type before removing the cast; if it is declared more loosely, the code will no longer compile. Nothing outside this block should need to change. The branch order and every argument passed to `mul3x3`, `inverse3x3` and `chromaticAdaptation` stay as they are.

A test should fix `adaptationMatrix` for four cases: source and target both at D50, only the source at D50, only the target at D50, and neither at D50. Each matrix should match its current value element by element. That guards the renaming, and in particular the swap from `s4` to `targetSpace.whitePoint`, against a side being mixed up by accident.